The self-exclusion confirmation bottom sheet no longer lines up with the current version of the shared Pie2 sheet components, the theme typography and the app's string resources. The sheet has to build and work against them again, with no change in what the user sees or does. Swiping the sheet away must still count as cancelling. The title, the list of exclusions and the optional warning message must still show as before. Until this is fixed, the save-confirmation step of the exclusions screen cannot ship, and users cannot confirm their self-exclusion choices.

Today `ElroRoBottomSheetContent` builds its sheet state with `rememberPieBottomSheetState(onClosed = {}, onHidden = onCancel)`. It passes that state to `PieBottomSheetModal` as `sheetState`, with `bottomSheetHeader` and `bottomSheetFooter`. It builds the header title through `TextTitle(title = ...)`, styles each exclusion row with `typography.itemText`, and calls `Pie2WarningMessage` with `message` and `foregroundColor`. The strings come through an `io.AdditionalProducts2` import. The component, theme and resource APIs these calls rely on now use different parameter names and a different resource location, so the file needs to follow them.

The least disruptive fix is to keep the local name `AdditionalProducts2` and point it, as an import alias, at the app's `R.string`. Every `AdditionalProducts2.self_exclusion_...` reference then keeps working without edits. After that, each call moves to the current parameter names. The sheet state takes `onDismiss = onCancel` and `onClose = {}`. The modal takes `state`, `header` and `footer`. The title takes `text`. The warning takes `warningMessage` and `textColor`. Row text uses `typography.bodyText`, which is probably the closest match to the old item style, though a visual check is worth doing.

The important behaviour to keep is the dismiss mapping. Dismissing by swipe has to go to `onCancel` so that it is treated like the cancel button, while the close callback stays a no-op. That means being careful about which new callback corresponds to the old `onHidden`. I'll reword the comment to match the new names. The warning block still renders only when `warningMessageRes` is non-null, and it keeps the same icon and colours. The component is still called by its fully qualified name even though it is imported; it is unclear why, so I'll leave that alone.

The caller in the exclusions content composable also has to pass this composable's current parameter names: `exclusionListItems`, `appliedExclusions`, `onConfirm`, `onCancel` and `onPrivacyPolicyClick`. Other call sites still need a look. A UI test should check three things. Swiping the sheet down invokes `onCancel` exactly once. The title string is displayed. The warning appears only when a warning resource is supplied.